The CEI protective-device sizing fragment holds its views in a generic holder type, ExpressionLayoutHolder. That type does not say which layout it belongs to. The fragment also imports its custom widgets (ConduttoreSpinner, ConduttoriParalleloSpinner, TipoCorrenteView) from the old ui.views package. TypedSpinner already comes from the view package, and the other calculation fragments are moving their imports there too. This fragment should use a binding named after its layout and take all its custom views from one package. That keeps it consistent with the rest and easier to follow.

Right now the fragment declares `binding` as a nullable ExpressionLayoutHolder. Later it builds one by hand, passing the views it found as positional arguments: scrollView first, then calcolaButton, caricoEdittext and the rest, with scrollView passed again later. The holder's name points at nothing, so I can't tell which layout it describes. The sibling FragmentCalcoloCaduta is in the same state with ConductorFormBinding. The imports are split as well: three widgets come from ui.views and TypedSpinner comes from view.

I'm replacing the holder with a binding class named after the layout, FragmentDimensionamentoDispositivoProtezioneCeiBinding. It is written by hand in the shape the view binding generator produces: a non-null ScrollView rootView plus one public final field per view. I keep the construction code as it is and only swap the type name. Switching to generated view binding with inflate/bind would touch far more lines. Keeping the manual findChildViewById chain keeps the early-return behaviour when a view is missing.

The main risk is argument order. The constructor is positional, so the new class's parameters must match the order the fragment passes them in, including scrollView appearing once as root and again as the `scrollview` field. Its field types also have to match what the fragment passes: TypedSpinner for the unit spinner, SwitchCompat, TableRow and so on. The widget imports move to it.Bratatix.calcolielettrici.view here and in the other fragments. The widget classes themselves need to live in that package, which I'll confirm so the imports resolve. A test should inflate the layout, check that binding is non-null, and check that a few fields at known positions, such as calcolaButton and umisuraCaricoSpinner, point to the right views.